On the sales invoice form, the invoice number gets overwritten with the customer name. The account label and the store input both display the invoice number. When the customer name is set on the account label, that text is also written back into the invoice number. The invoice number should change only through the store input field, and setting the customer name on the account label should leave it untouched.

Today, when the binding is first set up, it attaches a text watcher to every bound TextView. That includes accountLabel with accountLabelTextWatcher and storeInput with storeInputTextWatcher. In the dirty-flag block for invoiceNumber, both views get viewModelInvoiceNumberGet. The comment there says both views write back, so an edit in either one reaches the other. That is the bug. Anything that puts the customer name into accountLabel fires its watcher, the watcher writes that text into invoiceNumber, and the next pass pushes it into storeInput as well. The field that displays the value should not also feed it.

The fix is to stop attaching a watcher to accountLabel. accountLabel keeps its one-way setText from invoiceNumber, and storeInput stays the only writer. I am not trying to guard inside accountLabelTextWatcher, because then the listener would still run and would need to know where each change came from. I will update the comment above storeInputTextWatcher and the comment in the dirty-flag block to say storeInput is the only writer. accountLabelTextWatcher itself probably becomes unused and needs a look. ReceiptFormBinding3 has the same pattern with accountLabel and customerTextListener, so it gets the same fix. A test should set text on accountLabel and assert invoiceNumber is unchanged. It should also type into storeInput and assert that invoiceNumber updates and that accountLabel shows the new value.